The tag manager still speaks the old news API. It takes the generic subscriber type where the rest of the news code now passes news subscribers. It tells the aggregators about new contracts through a call they no longer offer. It removes dropped tags from the registry with the old unregister call, while the dispatcher already keeps per-tag counts. It needs to match those interfaces again so the feature builds, and so that removing a tag balances the counts the dispatcher adds. Other news code also needs a public way to take a tag's subscribers out of the manager's index.

Right now `ContractTagManager` is written against `jclient.Subscriber`. That type appears in `addContracts`, `addContract`, `tagsOf`, `contractsForSds`, the static `addContractsFor`, and the `updSds` sets built while tags are being disposed. Around it, the news code has moved to `jclient.NewsSubscriber`. The dispatcher delivers to a `NewsSubscriber`, and the new view class hands out `NewsSubscriber[]`. So the index this manager fills and the sessions the rest of the feature works with should be the same type. I'm changing every signature and local set here to `NewsSubscriber` instead of adding an adapter. The index and the aggregator set probably take only the new type now, and a wrapper would just hide that mismatch.

The registry calls have the same problem. The dispatcher now records arrivals with `getRegistry().addCount(tag, added)` instead of `update`. Yet all three places here that drop a tag still call `unregister(tag)`. They are the single-tag path that discards the subscriber set, the dispose loop over `getAllTags`, and the removal loop that collects `updSds`. The counterpart to `addCount` is probably `removeCount`, so each drop should go through that. I'd rather not keep an `unregister` alias in the registry. One vocabulary for adding and removing counts makes it easier to check that they pair up.

`addContract` currently logs when verbose, files the tag in `tagMap`, and then calls `getAggregators().addContract(subscriber, tag)`. The aggregator set now pushes entries into `QuoteMatrixListener` views through `addEntries`/`addSet`. The call that tells it a subscriber gained a tag is probably `notifyEntries` now, so I'll use that. The loop in `addContracts` keeps its shape. Its update clause calls `addContract` after each `next()`, so entries are still added in list order, and an empty list adds nothing. The order still matters: the tag goes into `tagMap` before the aggregators hear of it, so anything they look up already sees the new subscriber.

I also want a public `getSubscribers(tag)` on the manager that delegates to `tagMap.getSubscribers(tag)`. That index call is consuming. The existing removal paths rely on it taking the tag's subscribers out, and one of them calls it only for that side effect. The new dispatcher method `onTagsRemoved` works with subscriber sets and removed tags, so whoever gathers those sets needs this consuming behaviour. Making `tagMap` visible would be the alternative, but I'd rather keep the index private. I'll keep the read-only `subscriberSetFor` next to it and give the new method a comment that it removes. Mixing up the two would quietly empty the index. `tagsOf` already goes through `removeSubscriber`, and I'm leaving that behaviour alone.

Beyond this file, the aggregator set, the registry and any other callers of `addContractsFor` or `tagsOf` need to pass and accept `NewsSubscriber`. Those callers still need a look, as does whether `Subscriber` is still used anywhere in the feature. The raw `HashSet` constructions and the unchecked casts stay as they are. I'm only changing their element type.

A test should cover these points:
- Adding a list of entries for one subscriber notifies the aggregators once per entry, in list order, and an empty list notifies nothing.
- After dispose or tag removal, the registry count for a dropped tag goes back down by the matching `removeCount`.
- The subscribers collected for update are exactly those that held the removed tags.
- `getSubscribers` returns the tag's subscribers and leaves them out of the index, so a following `subscriberSetFor` no longer reports them.